SettingsFragment looks up its layout, views and strings by raw integer resource IDs such as 2131493071 and 2131297851. These numbers say nothing about which view or string they mean. Nothing ties them to the resources they are supposed to point at, and they silently break whenever resource IDs are regenerated. The fragment should refer to every layout, view and string through the app's generated resource class, by name. Behaviour must stay exactly the same. The fragment then becomes readable and reviewable, and it stays correct as resources change. Sibling fragments are getting the same treatment.

Today SettingsFragment hard-codes every resource reference as a literal int. onCreateView inflates 2131493071 and then clears the listener on 2131297851, which leaves a clickable view that swallows taps. onViewCreated wires the display-setting row, the back button, three toggle ImageViews, the account row, the two status TextViews and the display-mode row, all by number. The channel-row block gets the same number-only handling: it runs on API 26 and above, hides two rows there and shows the channel row. So does the refresh logic, which compares the service status text against string 2131755744 and picks one of three popup-mode labels. A reader cannot tell what any of these refer to, and the compiler cannot check them.

The cause is that the fragment bypasses the R class entirely. Literal IDs are only valid for one particular build of the resource table. Adding or removing a resource can shift them and point a lookup at the wrong view or string with no compile error. The fix is to replace each literal with its named R constant and to import com.dearu.bubble.rbw.R at the top of the file. PhotoQualityFragment uses the fully qualified com.dearu.bubble.rbw.R.id form in places. An import keeps these many lines shorter, and it matches what VoteGenerateFragment and MoimPurchaseInformationFragment are doing. I am choosing names that describe each view's role, such as settings_touch_blocker, settings_toggle_popup_alarm, settings_channel_indicator and settings_legacy_row_1/2. Strings get names like no_app_to_open, notification_channel_on/off, status_expired and the three popup_display_mode_* labels. I picked the legacy-row names because those two rows are the ones hidden on API 26 and above.

Every one of these names has to exist in the layout XML and in strings.xml, and each must resolve to the resource the number referred to. Otherwise the build fails, or the code compiles against the wrong element. Before building I still need to check that the XML declares IDs like settings_touch_blocker and settings_back_button. If it does not, the android:id attributes and string names need to be added or renamed to match. The title-bar IDs used by sibling fragments are separate, and this fragment does not touch them.

Control flow stays as it is. The API check still uses Build.VERSION_CODES.O. The flowCounter/flowSeed arithmetic stays put. The exact-equality check that deselects the account row is unchanged. So is the mode mapping: 0 gets the name-and-message label, 1 name-only, 2 hidden, and any other value leaves the old text. The edge cases carry over too. statusIndicator and notificationStatusText are only assigned on API 26 and above. getView() is only valid after onCreateView. Both behave as before, because only the constants change.

The obvious alternative, keeping the numbers and adding comments, would still leave the lookups unchecked and fragile. A getIdentifier lookup by name at runtime would cost performance and lose compile-time checking. Static R constants give a compile-time guarantee at no runtime cost.

A test should inflate the fragment and confirm that each named view is found and non-null. The display-mode label should match the stored PopupMessageDisplayMode for values 0, 1 and 2. The channel row should be visible, with the two legacy rows gone, on API 26 and above. The toggles should reflect the stored settings. The status text should read notification_channel_on or notification_channel_off depending on whether the default channel is enabled.